In ExternalOpener.showAudioPlayer, the local that holds the activity's android.R.id.content frame is named decorView, but it is the content frame and not the window's decor view. The misleading name makes the audio-player code harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

showAudioPlayer gets the window's decor view, then calls findViewById(android.R.id.content) on it and stores the resulting FrameLayout in a variable called decorView. That FrameLayout is the content frame. It is the view searched for R.id.audioPlayer, and when the player is created it receives the player through addView with bottom-gravity params. The surrounding comments already speak of "the content frame", so the variable name is the one thing that contradicts them. Someone reading decorView.addView could think the player is attached to the decor view itself, which would change how it sits relative to system bars.

I'm renaming the local to contentFrame and updating its two uses, the findViewById lookup and the addView call. I'm not changing the lookup chain or its type, since this is a rename and nothing else. The variable is local to the method, so nothing outside it needs to change, and behaviour stays identical. No new test is needed. Existing behaviour around reusing a visible player and lifecycle binding should simply still hold.